The network parameter helper's factory method has been renamed across the project, and the publish presenter still builds its request parameters the old way. Its calls need updating so the module builds again and posting and image-token requests keep sending the same keys and values.

ReadPublishPresenter builds its request parameters with Param.of in two places. One is the publish call, which sends channel, channelId, content and externJson.toString(). The other is the image upload callback chain, which sends a token taken from VipUtil.getVipInfoJson(). The project is moving to a single factory, Param.ofType1, with the same key-and-value shape. Several other presenters, SignedNetHelper's signed parameters and the menu layouts switch in the same sweep, and the old entry point is probably going away. So this file has to follow, or it stops compiling.

I keep each key string and each value expression exactly as it is. The aim is to change only which factory builds the Param. I don't wrap or reorder anything, so the argument order the server sees stays as before. It still needs a look whether ofType1 treats a null value the same way the old factory did. Here, externJson.toString() never yields null, but getVipInfoJson might. A test should confirm that both the publish and upload requests carry the same keys and values as before, including an unset token.